Export can end badly in several ways that the app never learns about. If the user cancels while an export is paused, the export thread stays stuck and never cleans up. If the export thread throws, the exception is only logged: no error state is set, no cleanup runs, and the listener is not told. If the MP4 writer fails to stop, the failure is swallowed and the listener still gets "finished" for a broken file. Releasing the player right after a cancel can also tear things down while the export is still cleaning up. Every export should end in a clear, reported outcome.

Right now cancelExport() only sets State.CANCEL under the lock. The export thread checks for CANCEL between setup steps and after each frame. A paused thread does neither, so a cancel during pause is never seen. Beyond setting the state, cancelExport() has to wake the thread. ExportThread already has resumeExport(), so I take a local copy of mExportThread and call it outside the synchronized block. That way I don't hold the player lock while touching the thread's own waiting, and a null check covers the case where no export is running. The thread then wakes, sees CANCEL and goes through its normal cancel path.

ExportThread.run() catches any Throwable from doExport() so the process does not die, but it only logs it. I will also call mPlayer.setErrorState(Error.UNKNOWN) and then cleanup(false). I wrap cleanup in its own try/catch because it may be running on half-built state, and a second exception must not get out of the catch block. In stopExport(), a failure in mMpeg4Writer.stop() is currently swallowed. I keep the behaviour where the mixer still stops and the writer reference is still cleared, and I add setErrorState(Error.UNKNOWN). That alone is not enough: the finish path calls onExportFinished() whenever requestCleanFinish is true. So I add a condition that there is no error, which sends an error raised during stop into the other branch, and the listener does not see success. I still need to check that isError() reflects the state that setErrorState() sets.

release() refuses to run during active states, but CANCEL is allowed, so it can take the player apart while the export thread is still cleaning up. If the state is CANCEL and a live export thread exists, release() now joins that thread first. It skips the join when called from the export thread itself, to avoid a self-deadlock. The join happens before taking the lock, because the export thread probably needs that lock to finish. If interrupted, it restores the interrupt flag. This only waits in the CANCEL case; other states behave as before.

Tests should cover: cancel while paused, where the thread ends and the cancel callback fires; a thrown exception inside doExport(), which should leave the player in the error state with cleanup done; a failing writer stop, which must not call onExportFinished(); and release() right after cancel, which should return only after the export thread has ended.